When you leave the YingguangActivity board, its background redraw thread keeps running after the activity has been paused, stopped and destroyed. It keeps a dead view alive and burns CPU. Leaving the board should end that thread promptly. The existing stroke test should also check this, so that a thread which never stops is caught and not left to leak quietly.

The current test builds YingguangActivity with setup(), takes the content view as a plain View, and reads its mBitmap by reflection. It draws a stroke and checks that a pixel on the line is lit and one away from it stays black. It never takes the activity through pause, stop or destroy, so nothing checks what happens to the board's drawing thread on the way out. I want the BitmapShowCanvas's redraw thread to finish once the activity goes away. The exact hook that signals the loop to stop still needs a look in the canvas and activity code. It probably comes from surface destruction or the activity lifecycle, and the loop has to see that flag and return instead of spinning forever.

For the test, I keep the ActivityController so I can call pause().stop().destroy() after the stroke assertions. I cast the content view to BitmapShowCanvas so the test can reach the thread as a field named redraw. That field must be visible to the test, so the canvas has to expose it at package level. The test joins the thread for up to 2000 ms and then asserts it is not alive. A bounded join keeps the test from hanging if the thread never stops, and it still fails clearly in that case. The test method now declares InterruptedException because of the join. The now-unused View import goes, and assertFalse is imported.